The names around the BLE reader session mislead readers. The constructor parameter called authenticator does no authentication: its only job is to create the BLE server. The parameter called connectionTimer is really a command factory and is passed on as one. The factory called GattServerFactory builds the advertising controller, not a GATT server. Rename these so that each name says what the thing does. Behaviour must not change.

Today BleReaderSession takes an `authenticator: Authenticator`. ReaderInitTask reaches it through `getAuthenticator` only to call `createServer(...)`. The session also takes `connectionTimer: CommandFactory`, whose only use here is being handed to `sessionFactory.create(...)`. Both names are wrong. The type already says command factory, and the collaborator is really a server factory. I will rename the parameter and property to `serverFactory: BleServerFactory` and change the static accessor to `getServerFactory`. I will rename `connectionTimer` to `commandFactory`. The comment above the `GattServer` typealias should name AdvertiserFactory, because GattServerFactory is being renamed to match what its `create` returns: a BleController that drives advertising.

I could keep `getAuthenticator` as a deprecated alias, but these static accessors look like internal plumbing for tasks such as ReaderInitTask. Updating the callers seems cleaner than keeping the old misleading name alive. I still need to search the project for any other users of `getAuthenticator`, `GattServerFactory` and the `Authenticator` type. `BleServerFactory` probably replaces `Authenticator` under that name in its own file. Every place that constructs BleReaderSession also needs its argument types and order checked; if any pass arguments by name, those names need updating too.

Behaviour must stay the same. Any existing test that opens a session and checks that `createServer` and `sessionFactory.create` get the same collaborators should still pass. A test with a mocked BleServerFactory should pin down that `getServerFactory` returns the injected instance.